The video comment dialog casts the result of every presenter lookup by hand, for example `((HomePresenter) $(HomePresenter.class))` and the same for `SupplyDemandDetailPresenter`. The class being requested is already named in the call, so each cast repeats information and clutters the comment, reply, delete and like handlers. A wrong cast also only shows up at runtime. The dialog should call presenter methods straight on the lookup result, with the compiler checking the type. Behaviour must not change: the same presenters and methods are called with the same arguments.

The dialog gets presenters through `$(SomeClass.class)` and casts every result to the class it just passed in. This happens in the delete handlers for parent and child comments (`deleteVideoComment`), the two like handlers (`supplyDemandLike` on `SupplyDemandDetailPresenter`), the reply expansion path (`getVideoReplyList`), the list load (`getVideoCommentList`) and three comment-posting paths (`postVideoComment`). In each place the cast names the same type as the class literal, so it tells the reader nothing new.

These casts are only needed while the lookup returns a general base type. A popup window in the same change also drops the `CommonHolder` cast from `$(R.id.tv_title).text(...)`. That suggests the `$` helpers are probably meant to give back the requested type directly. I still need to confirm that the presenter lookup in the dialog's base class infers its return type from the `Class` argument. If it does, the casts are just noise and I can drop them. If it does not, dropping them will not compile, and that is a useful check in itself.

One option is a local variable per handler, such as `HomePresenter p = (HomePresenter) $(...)`. That still keeps a cast and adds lines. Another is to cache the presenters in fields, but that changes when the lookup runs and is a different change with its own lifecycle questions. The simplest fix that keeps behaviour the same is to call the method directly on `$(HomePresenter.class)` and `$(SupplyDemandDetailPresenter.class)`. Every argument list stays the same, including the multi-line `getVideoReplyList` and `getVideoCommentList` calls, the `LikeAndCollectRequest` built from `mListDTO.getLike()` and `mListDTO.getId()`, and the request objects passed to `postVideoComment`.

There are a few edge cases. The casts that stay are the ones on `object` to `HomeVideoCommentListInfo` in the event handlers. They narrow an untyped event payload, not a lookup result, so they are out of scope. The guard on `TextUtils.isEmpty(mArticleId)` around the list load and the `anExpand`/`originalNum` condition around fetching replies stay as they are. If the dialog has no presenter registered for a class, the outcome is whatever the lookup already does today, because removing a cast neither adds nor removes a null check. When the return type is inferred, the cast probably still happens inside the generic helper, so a mismatch would surface there rather than at the call site.

Other code also needs a look. Any other dialogs, fragments or popups that cast `$(...)` results the same way should be cleaned up together so the codebase stays consistent with the popup window's holder lookup. I should also check that no caller relies on the old return type, for example by assigning the result to a base-typed variable and calling base methods on it. That code would still compile with a more specific return type, so it is probably fine.

Since runtime behaviour should not change, the main check is that the module compiles without the casts. A small test should confirm that deleting a parent or child comment still calls `deleteVideoComment` with the comment's id, and that liking still sends a `LikeAndCollectRequest` that flips between 0 and 1 based on the current `like` value with type 8. It should also confirm that posting a reply still passes a request with parent comment id "0".